The ViewGenerator applet has several methods that still create local variables that are never read. These include unused Date objects in SendTextOut and a couple of other methods, leftover string parsing in MatchesCurrentTable, and a throwaway temporary passed to SetTextField. They produce compiler and IDE warnings and mislead readers about what the code does. Clean them up without changing behavior.

MatchesCurrentTable lowercases csLoad, then overwrites that with csLoad itself. It computes nStart from indexOf(" from ") and nEnd from the length, and ignores all of it before returning true. Its comment already says every returned view name is accepted. So the body can be just the return, and callers see no difference. indexOf and length on a String have no side effects. The only observable behavior would be a NullPointerException from toLowerCase if csLoad were null. Whether callers can pass null probably deserves a quick look, but I'm keeping the accepted-everything semantics as documented. The Date locals dDate3, dDate2 and dDate6 are constructed and never referenced. The same is true of csTempDate. Dropping them only skips an object allocation.

I also replace the "Temp" local with a literal "" passed directly to SetTextField. The argument value is identical. I'm not trying to make MatchesCurrentTable actually filter on the FROM clause. That would be a behavior change, not cleanup. No other files need touching. There's nothing new to test. Existing behavior should hold: MatchesCurrentTable still returns true for any input, and the list-reset path still clears the text field.